Saving an image always shows the "图片保存成功" toast, even when nothing gets written: a permission problem, a failed compress, a null output stream or an IO error all still report success. On API 29 and up, a failed write can also leave an empty MediaStore entry behind in the gallery. On the pre-29 path, the caller's bitmap is recycled as a side effect of saving. The user should be told truthfully whether the save worked, failed saves should leave no broken gallery item, and saving should not consume the caller's bitmap.

Right now the save routine builds a file name and then takes one of two branches. Below API 29 it writes through a BufferedOutputStream into a File, keeps the compress result in `ret`, and uses that only to decide whether to call `notifySystemToScan`. On newer APIs it inserts a MediaStore Uri, opens an output stream through the contentResolver, and ignores the boolean that `bitmap.compress` returns. Whatever happens, the method ends by showing the success toast and dismissing `callbackOwner.dialog`. The toast is therefore wrong on every failure path, and on Q+ a Uri that was inserted but never filled stays in MediaStore.

I'll track one local `saved` flag across both branches rather than returning early from each path, because the toast and the dismiss are shared at the end and early returns would duplicate them. In the legacy branch, `saved` goes true where `ret` is true. In the MediaStore branch, I'll check that `os` is non-null before compressing (openOutputStream can return null), and set `saved` only when compress returns true. After the stream is closed, if `saved` is still false I'll delete `insertUri`, wrapped in its own try/catch so a failed cleanup can't crash the caller. The toast then picks success or "图片保存失败" based on `saved`. The dialog is dismissed either way.

I'm also removing the `bitmap.recycle()` call from the legacy path. The bitmap belongs to the caller and may still be displayed, and the Q+ branch never recycled it, so the two branches now behave the same. Tests should cover: a successful write shows the success toast; compress returning false or the stream throwing shows the failure toast; on Q+ a failed write leaves no MediaStore row; the bitmap stays usable after saving; and the dialog is dismissed in every case.